When the pager alert is dismissed with the back button, or otherwise closed without tapping its stop button, the watch keeps paging. Only the stop button, the 30-second timeout and a stop from the watch end paging cleanly. Every way of closing the alert should tell the watch to stop paging, except when the timeout or the watch itself ended it. The watch screen also needs to finish as a result. A test should check that pressing back on the alert finishes both the alert and the watch screen.

Today `PagerActivity` sends "/Pager/Stop" from the lifecycle method that also re-enables the keyguard, which the comments call onDestroy. It sends only when neither `pagingStoppedFromTimeout` nor `pagingStoppedFromWatch` is set, and `sendPagingStoppedMessage` also skips the send if the message already went out or the app is in testing mode. The stop button sends first and then calls finish. Any other exit, such as the back button, relies on that late send. I think that is the bug. By the time onDestroy runs, onStop has already stopped the wear communications handler, so the message never reaches the watch.

The fix is to send the message earlier, in onPause, after the camera cleanup. I considered onStop, but the send has to happen before onStop stops the handler, and onPause is the last callback that reliably comes first. onPause also runs when the activity is only covered or the screen turns off, and paging must not stop then. So I guard the send with `isFinishing()` as well as the two flags. I remove the send from onDestroy entirely rather than keeping both, because the guard inside `sendPagingStoppedMessage` would make a second call redundant. The comments in the button handler, the timer task, `onStopMessageReceived` and the success-only `pagingStoppedMessageSent` note all need to say onPause instead of onDestroy.

I need to check a few edge cases. The timer task sets `pagingStoppedFromTimeout` on the timer thread before calling finish, so by the time onPause runs the flag should be set. If the send from the stop button fails, the sent flag stays false, so the onPause path tries again. That retry still works, because the handler is still running at that point.

The other part of this is in `PhonePagerActivity`. Its 30-second stop timer is a local variable and is never cancelled. A stale timer from an earlier page could therefore stop a later page early. I keep the timer in a field and cancel it when paging stops. The test should open the watch screen and the alert, press back on the alert, and assert that both the alert and the watch screen are finishing. After that, the existing tap-to-stop case should still run cleanly.